The song list in the caller-ringtone screen gets its files from a helper called getAssetFolderImage, although it lists audio files in the "songs" asset folder, not images. The "more" callback's parameter is also misspelled as fileNme. These misleading names make the playback and save paths harder to read and easy to misunderstand. I want this code, and the similarly misnamed helpers in the Exit screen, to have names that say what they hold. Behaviour should stay exactly the same: the same listing, the same playback, and the same copy and save-as flows.

In Setcaller, a helper named getAssetFolderImage lists a folder under assets. It wraps the result of c.getAssets().list(path) in an ArrayList, and its comment says it returns null if listing fails. Every caller passes "songs". The adapter is built from it once in onCreate and again in onResume. The audiosong callbacks call it a second time to turn Util.CURRENT_p into a file name to pass to openFd. Nothing about it has to do with images, so the name sends a reader looking for the wrong thing.

The second problem is in the moredata callback of the onResume adapter. Its parameter is spelled fileNme. That name runs through the whole dialog: building the FileOutputStream path under external storage, opening "songs/" plus the name from assetFiles, the three saveas calls for ringtone, notification and alarm, and chooseContactForRingtone. Because it is a final parameter captured by four anonymous click listeners, I have to rename every use at once or the code will not compile.

I'll rename the helper to getAssetFolderFiles rather than something song-specific such as getSongs. It takes the folder as an argument and lists whatever files are there, so a generic name fits its signature and its doc comment. Encoding "songs" into the name would mislead if it were ever called with another path. I'm not changing the signature or the null-on-failure behaviour either. This is a naming cleanup, and changing the return contract here would alter what the callers have to handle.

Some things must stay exactly as they are. The comment above the openFd call notes that the position indexes a fresh listing of "songs". That only matches the adapter's rows because both come from the same listing call. After the rename, both the adapter construction and the openFd lookup must go through the same renamed method, or the coupling the comment describes breaks silently. The same goes for both adapter constructions, the onCreate one and the one in onResume that replaces it. I also need to look for any other call sites of the old name elsewhere in the project, since the method is public. The fileNme rename is local to the anonymous Playinterface, so it cannot leak out.

While doing this I'll fix the equivalent naming problems in Exit. setDynamicWidth's parameter gridview2 becomes gridView. getVideoList becomes getAppList, with its local vids becoming apps, because it actually filters posts down to packages that aren't installed. Its one caller, the assignment to Java_Grid_Utils.packArr2, follows the rename.

There is no behaviour to test beyond "nothing changed". A compile confirms that no reference to the old names remains. A manual check should confirm three things. The song list still fills in. Tapping a row plays the matching file, which checks that the adapter and the openFd lookup still agree on position. The more dialog still copies the asset to external storage and applies it as ringtone, notification, alarm or contact ringtone under the same file name. In Exit, the grid of apps that aren't installed should still fill in and keep its computed width.